The Room database class for the app only declares one field per DAO type and does nothing else. Room cannot open or create the database through it, because it has no open helper, no invalidation tracker and no way to clear tables. The app's dependency graph builds the database lazily, so the first code that reaches it fails instead of getting a working, versioned database. I want this class to behave as Room's generated implementation would. Opening should create the schema and record its identity, and clearing tables and change tracking should work.

Right now `SeldeZaDatabase_Impl` extends `SeldeZaDatabase` and only holds volatile fields such as `scoreDao`, `leaderboardDao` and `subjectDao`. Room's annotation processor does not run in this project, so nothing supplies the pieces `RoomDatabase` needs. There is no `createOpenHelper`, no `createInvalidationTracker` and no `clearAllTables`. The DAO interfaces are empty and probably never called, so the gap is not in the DAOs. It is in the database plumbing that `dataModule.database(context)` relies on when the lazy `database` property in the component is first read.

I'll write these overrides by hand, in the shape Room would produce. `createOpenHelper` wraps a `RoomOpenHelper` with a version-1 delegate. `createAllTables` runs each statement in a `CREATE_TABLES` array, creates the master table and inserts an identity string, `seldeza-1`, which I pass as both the identity hash and the legacy hash. `dropAllTables` and `clearAllTables` loop over a `TABLES` array. `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker`. `onValidateSchema` always returns a valid result. The helper comes from `config.sqliteOpenHelperFactory`, using `config.name` and `config.context`, so in-memory and file-backed builds both work. I prefer writing the class directly over setting up annotation processing, which would mean build changes for DAOs nobody calls.

Both arrays start empty, because none of the DAOs declare queries yet. The invalidation tracker therefore watches no tables, and clearing is a no-op. Making validation always pass means Room will not catch a mismatch between declared and actual tables. That is acceptable only while the arrays are hand-maintained, and anyone who adds a table has to add it to both arrays. A database file written under a different identity hash would probably make Room refuse to open it, so the identity string should stay fixed unless the version is bumped together with a migration or destructive fallback.

Whatever builds the database in `DataModule` still needs a look, to confirm it calls `Room.databaseBuilder` with this class and a name. A test should build the database, ideally in memory, open the writable database, and check that the master table holds the identity row. It should also check that `clearAllTables` and the invalidation tracker do not throw.